The listener callbacks for wallpaper queries begin with a capital letter, for example QueryWallPagerLiveSuccess and QueryWallPaperTypeFailed. Java convention wants method names in lowerCamelCase, so these read like types and look wrong in review. Every callback interface and every implementation should follow the convention, with no change in behaviour.

WallpaperLivePresenter wraps the model call in an anonymous WallpaperLiveInterface.onQueryWallPagerLiveFinishedListener. It forwards QueryWallPagerLiveSuccess and QueryWallPagerLiveFailed unchanged to the caller's listener. The capital names are declared on the interfaces themselves: WallpaperLiveInterface, ParallaxWallInterface and MainInterface. Because of that, a rename in this presenter alone would not compile. Each interface declaration has to change together with every implementer and every call site, and that includes MainPresenter, ParallaxWallPresenter and probably the views such as ParallaxWallMvpView.

I am doing a plain rename to lowerCamelCase. I am not adding lowercase aliases or deprecating the old names, because these are internal callbacks and keeping two names for one method would only confuse readers. The forwarding logic stays exactly as it is. The model code that triggers these callbacks, and the activities or fragments that implement the listeners, still need a look. Nothing in the current code suggests reflection or string lookups by method name, but that is worth a quick search to confirm. The real check is that the whole project compiles, and that success and failure still reach the caller's listener through the presenter.